The news repository is scattered across several packages, and callers get at it in several ways: `NewsRepository.instance`, `NewsRepository.INSTANCE`, `NewsRepository.DEFAULT`, or a fresh `NewsRepository()`. That allows duplicate instances and inconsistent access. Every caller, including BlockUserHelper's media block and unblock paths, should reach one shared repository in `app.repository`.

BlockUserHelper reaches the repository through `NewsRepository.INSTANCE.fetchMedia(mediaId)` in both the block and unblock flows. It returns early when the media can't be fetched, and otherwise fires `MediaSourceEvent.onMediaSourceEvent` with the media name. Elsewhere the class is imported from `data`, `app.data`, `repository`, `news` and `app.news`. `RepositoryFactory.create()` even builds a new `NewsRepository()`. I'm making `app.repository.NewsRepository` a Kotlin `object`, so Kotlin callers use the type name directly: `NewsRepository.fetchMedia(mediaId)`. The null-return early exit stays as it is.

Java callers such as SwitchFactory keep going through `NewsRepository.INSTANCE`, which is the standard static field a Kotlin object exposes. The old `DEFAULT` reference switches to that. I still need to check every remaining `.instance` use and old import, including files I haven't touched yet. A test should check that `RepositoryFactory.create()` and `NewsRepository` are the same object, and that block and unblock still skip the source event when `fetchMedia` returns null.